The static helper in the GUI listener that takes items out of a player's inventory is named as if it only handles diamonds. It is already used by the shop to charge any currency, such as whatever material a shop item's price uses. The misleading name confuses anyone reading the shop purchase code, and it invites mistakes when the helper is reused. Please give it a name that says what it really does: it takes a given amount of any material from an inventory. Every caller should keep working exactly as before.

The listener has a public static method, currently `removeDiamonds(Inventory, Material, int)`. Despite the name, it takes the material as a parameter. It returns early when the amount is zero or less, then walks the inventory by size and removes stacks of that material. Its doc comment describes partial stack removal: taking 5 from stacks of 3 and 4 clears the 3 and leaves 2 in the second stack. If there are too few items, everything found is removed. Nothing in that logic is tied to diamonds.

The naming problem shows up in the shop purchase path. There the helper is called with `shopItem.getPrice().getType()` and `getPrice().getAmount()`. An inline comment has to explain that it "uses removeDiamonds with the price material, so it works for any currency." When a comment has to apologise for a name, the name is wrong. The many upgrade branches (generator tiers, haste, sharpness, protection levels, trap, fatigue, heal pool) call it with `Material.DIAMOND`. For those the old name happened to read fine.

I'll rename the method to `removeItems` and leave its signature and body alone. I could add a diamond-specific wrapper and keep the general method under a new name. That adds a second entry point for no gain, because every upgrade call already passes `Material.DIAMOND` explicitly. I could also leave the name and improve the comment, but that doesn't help a reader at the call site. A plain rename is the smallest honest fix. `hasEnoughDiamonds` stays as it is. It only appears here in the upgrade branches, which really are about diamonds, so its name still fits.

Because the method is public and static, other classes might call it by the old name. Inside this file I'll update every upgrade call, each protection tier, and the shop payment call, and reword the shop comment to name `removeItems`. Beyond this file, I need to search the project for `GuiListener.removeDiamonds` or any static import of it. Any hit would fail to compile until it is updated. If an external addon depended on it, a deprecated alias would be worth considering. I'm not aware of one, so that still needs a quick look.

There are no behavioural edge cases to worry about, because the body does not change. The amount guard, the partial-stack arithmetic and the remove-everything-if-short behaviour all carry over. The order in each upgrade branch also stays the same: check diamonds, remove them, then set team state and close the inventory. That matters because the shop path checks affordability first and only pays in the else branch. I'm not touching that flow.

A test should confirm the helper's existing contract under its new name. Removing 5 from stacks of 3 and 4 should leave a single stack of 2. An amount of zero or a negative amount should leave the inventory untouched. Asking for more than is present should clear all matching items and nothing else. Calling it with a non-diamond material, such as iron or gold, should remove only that material and leave diamonds alone. That last case guards the shop's multi-currency payment, which the old name hid.